ExportItemHolder and the other list row holders extend a base class with the opaque name t1_2 in androidx.recyclerview.widget. Readers can't tell what it is. The holders should clearly be RecyclerView view holders, so the code reads and maintains like standard Android code.

Right now ExportItemHolder imports androidx.recyclerview.widget.t1_2 and extends it while implementing DualViewProvider. It takes a View and keeps a d_2 binding. The name t1_2 gives no hint that this is the RecyclerView view holder base. I want it to extend RecyclerView.ViewHolder and import RecyclerView instead. That only works if t1_2 really is ViewHolder and adapters or code elsewhere don't rely on the t1_2 type itself, so I still need to check its uses across the project before dropping it. The d_2 binding and the DualViewProvider contract don't change, and the constructor's super call should still take the same view.

This isn't a one-file change. The other row holders need the same switch, including AttachmentViewHolder, KeyViewHolder, CreditDocsViewHolder, PieChartViewHolder and LabelViewHolder. Some of them write the base class fully qualified instead of importing it. Any adapter typed against t1_2 probably has to change too. The check is a compile that succeeds, plus a test that the adapters still create and bind these holders as RecyclerView.ViewHolder instances.